The chart code is hard to follow because some names say the wrong thing. In the chart manager, the field named `startDate` does not hold a start date. It holds the date of the last real measurement, and the target and forecast overlays measure from that date. The loop that reads history rows also keeps each row in a variable with an opaque name. Please rename these so each name says what the value is. This matters because the forecast and target-line code already depends on the wrong meaning of "start". Chart output must not change at all.

In fillChartData, the loop pulls each history row from the adapter with `adapter.getItem(rowIdx)` and stores it in a HashMap called `map1`. Every value, date, "mois", "annee", "jours", "BodyFat" and muscle lookup then reads from that variable. After the loop, the code sets `previousPointCount = pointCount` and then assigns `startDate = lastLabel`. The comment there says why: buildChartPoints later moves `lastLabel` to the date of the last forecast slot, so the last measured date has to be saved before that happens. So `startDate` is really the last measured date. Three places read it. The middle axis value `daysFromLastWeight` is computed as `daysBetween(firstDate, convertToIsoDate(startDate))`. `daysToEnd` is computed from it to `endDate`. And `daysCur` is measured from it to `displayedPoints[fStart].dateText`. In all three, "start" reads as the beginning of the chart, which is the opposite of its meaning.

The value's meaning is fine. The trouble is only the name, and it invites a real mistake: someone working on the x axis could reasonably treat `startDate` and `firstChartDate` as the same thing. The row variable is less risky, but `map1` suggests there is a `map2` somewhere, and there isn't.

I'm renaming `startDate` to `lastMeasuredDate` and `map1` to `row`. I also considered two other fixes. The first is to make the saved date a local variable, but that won't work. refreshOverlays reads it after fillChartData returns; the comment near the chart container setup lists it with pointCount, previousPointCount, displayedPoints, firstPosition and lastLabel. So it has to stay a field. The second is to drop the copy and read `lastLabel` directly. The existing comment rules that out, because buildChartPoints overwrites `lastLabel` with the forecast end date. So I keep a separate field and give it a name that states its role.

Beyond the declaration, several other spots need the new name: the assignment after the loop, the three `convertToIsoDate` call sites, and the comment listing what fillChartData must set before refreshOverlays. The comment at the assignment can get shorter, since the name now carries half of what it explained. It should still say why `lastLabel` can't be used. For `row`, every use sits inside the while loop in fillChartData, including the `firstChartDate` initialisation near the end of the loop body. The declaration is the one before the loop. The same kind of naming cleanup is going on in the chart HTML builder: the value-axis label and position fields, and the title-style helper. Those changes stand on their own and don't touch this file's fields.

Behaviour must stay exactly the same. The ParseException handlers that fall back to 0 stay as they are. The `hasData` checks that compare with `!= ""` keep their current form too, because fixing them would change behaviour and is not the point here. Before relying on the rename, I'll search the project for any other reference to `startDate` or `map1` on this class. That includes string-based lookups in tests, because those would break quietly.

A test for this should fix the overlay geometry for a weight series with forecast slots enabled. It should check that the x position of the last measurement, the `daysToEnd` span and the per-slot `daysCur` offsets come out as before. It should also include a case where the forecast extends past the last measurement, since that is the case where `lastLabel` and the saved date differ. Weekly averaged rows (lastPosition 7) and monthly rows (lastPosition 6) also deserve a check, because their dates take a different path through toDisplayDate.